In OrderListContract, the parameter of getMerchOrderStatusNumSucceed has exactly the same name as its type, MerchOrderStatusNum, in both the View and Presenter interfaces. That hides the type and reads like a class reference. The parameter should get an ordinary lower-case name so the contract is clearer to read and implement.

Both nested interfaces in OrderListContract declare getMerchOrderStatusNumSucceed(MerchOrderStatusNum MerchOrderStatusNum). It compiles, but inside any body the parameter shadows the class name. It also breaks the usual Java habit of lower-camel-case parameter names, so a reader has to stop and work out whether the type or the value is meant. I am renaming the parameter to data in both declarations so the View and Presenter signatures stay identical. I considered merchOrderStatusNum as the new name, but data is shorter and says enough here.

Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. No other file has to change. Implementing classes probably still use the old capitalised name in their overrides, and those are worth a later look for the same tidy-up. There is no behaviour to test; a successful compile is the only check.